The token repository builds a ServerApiException with a parameter name that the exception no longer accepts, so this file fails to compile. Repositories across the data layer need to use the exception's current constructor consistently, so the module builds again and the error codes still reach callers.

In ApiCoreTokenRepositoryImpl, both failure paths build a ServerApiException with a CoreApiResponse and the code 53248 passed as errorCode. One is the onError callback of the subscription, which attaches the throwable. The other runs when there is no API service, so disposable is null, and it attaches no throwable. The exception's code argument is apparently named apiCode now, since the other repositories are moving from errorCode or resultCode to apiCode. The fix is only a rename at the call sites.

I keep the value 53248, the empty CoreApiResponse and the choice to attach a throwable only when a call was actually made. That keeps the behaviour the same apart from the argument name. The thing to confirm is that this file compiles. A test could also check that both error paths emit a ServerApiException carrying code 53248, with a throwable in the first case and none in the second.